Dialogs that carry their own button labels are built through GTDialog's general-purpose `newInstance` factory. Its six-argument form takes a title, a message, a content type, a dialog type and two label strings. At a call site it is hard to tell apart from the factory's other forms, and it does not say that it sets the buttons. We want one clearly named way to build a dialog with explicit buttons, used by every such caller. That includes the two due-date-changed popups in the time-deposit rate change screen. What users see and how they interact must not change.

This activity shows an information popup in two callbacks when the workday due-date check returns `"Y".equals(dueDateOutput.getDueDateChanged())`. A null or any other value skips the popup and the flow goes on. Both popups are built with `GTDialog.newInstance`, passing the information title, the server's popup message, `TYPE_OK_CANCEL_VERTICAL`, `DEFAULT`, and the ok and `_cancel` strings. A `ButtonListener` is then attached. The same six-argument shape appears in many other screens, such as credit application exit warnings, the QR payment success dialogs and missing email or address warnings. Some of these pass an empty string as the second label.

The trouble is naming, not behaviour. This form of `newInstance` is the one that takes button labels, but the name hides that. Changes to GTDialog's factories are probably easier if this form has its own name. I plan to call it `newInstanceWithButtons`, with exactly the same parameters, and point every caller to it. I could instead add a builder or rename the other forms of `newInstance`. Both would mean reshaping every call site and the listener wiring, which is far more churn for the same clarity. I still need to check how GTDialog is defined and whether the old overload should stay for now. Either way, I won't leave any of these callers on it.

The swap has to keep the argument order and values exactly, so that the ok and cancel labels stay in their positions. The `buttonListener` and `buttonClickListener` assignments after each call stay untouched. The empty-label cases (`TYPE_OK` with `""`, and the vertical redirect dialog) must work just as they do now. I also have to catch both sites in this activity, not only the first. A project-wide search for the six-argument call should confirm nothing is missed.

A test should check that a dialog built this way keeps the given title, message, content type, dialog type and both labels. It should also check that the button callbacks in this activity fire as before when the due date changed, and that no popup appears when `getDueDateChanged()` returns null.